When a link lookup fails in the download sheet, the user only sees a generic invalid-link notice and can't tell whether they were offline, the site isn't supported, the page couldn't be parsed or no media was found. The sheet should keep the invalid-link prefix and add the specific reason, falling back to a generic failure. When a site needs a login, the user should also be told. For some content kinds that notice belongs inline in the sheet, and for others in a standalone dialog. Tapping the sheet's Download entry should keep starting the download.

Right now the sheet test finds the Download entry by matching any TextView whose text equals the label. It then climbs parents until it reaches one with a click listener and clicks that. This works only if the first matching text belongs to the entry. A heading or other non-clickable text with the same label could be hit first, and the climb would land on an unrelated container. I want the helper to accept only a TextView that has its own click listener, and to click it directly. That probably matches how the entry is wired now. I still need to check whether the helper is used anywhere else in this file with a text that is not itself clickable.

For the lookup errors, I feed the completion callback a null result and an error, using the existing callback object with the presenter and a sample URL. Then I read the sheet's tvErrorMessage. NetworkException should name the get-link failure. ParserException should name the parser error. ExtractionException should name the get-link-failed title. Anything unrecognised should fall back to title_fail. The ServiceException case is wrapped as the cause of a RuntimeException. That checks the mapping follows the cause chain and does not look only at the top-level type, which is the edge most likely to break. Each message must start with link_invalid and contain the matching title. The field must end up visible.

For the login prompt, I build a ContentSelector whose LoginInfo holds the pattern "^vid". The field name rqLgnCSgdIPat is unclear, but it acts as a pattern on the content kind. With "video", the kind probably matches and msg_login_required, formatted with the kind, should appear inline in tvErrorMessage. With "story" it does not match, so the same message must show in an AlertDialog. I read that dialog's android.R.id.message and assert it is showing.

The tests should fix three things: the exact resource for each error type, including the wrapped cause; the link_invalid prefix; and the split between inline and dialog for the login message, with its formatted text. The production presenter and task code must already route to these views. I will confirm the dialog really is an androidx AlertDialog, because the cast depends on it.